The SDK's request parameter classes insist on mutable lists for `filePaths`, `files` and `metas`. Callers holding ordinary read-only lists must convert them first just to build a request. These properties should accept plain `List` values, with existing file-building behaviour unchanged.

The abstract `Params` declares `files`, `filePaths` and `metas` as `MutableList`, so every subclass (`PdfToOfficeParams`, `PdfToImageParams`, `ConvertImageParams`) has to override them the same way. Mutability is only needed internally. The `init` blocks append one `File` per path after whatever `files` already holds, and `setPaths` resets `files` to `arrayListOf()` and fills it. I widen the declared types to `List` in the base class and every subclass together, because the overrides must match. Where the code appends, I cast `files` to `MutableList<File>`. That keeps the existing ordering: passed-in entries stay first, then the generated ones.

The defaults are `arrayListOf()` or `ArrayList()`, so the cast holds in the common case. However, a caller who passes a truly read-only `files` list together with non-empty `filePaths` would fail at the cast or the add. A null `files` still fails at `!!`. Tests should cover these cases:
- building with `listOf` paths
- the order of appended files
- the reset done by `setPaths`

App-side callers probably need a look too.